When a user agent gets an external password but no external auth type, a credentials request under the external set that names a specific type, such as "password", can hand back that untyped external password. It should return nothing for typed requests and the password only for untyped ones, so that credentials are never matched to a type they were not given for.

In the constructor, the passtypes slot for the external set is only filled when extauthtype is non-null. The passwords slot is filled whenever extpassword is non-null. So with a password and no type, the password sits at index 0 while the type slot keeps the shared empty array that all slots start with. The lookup in getCredentials probably treats a missing type entry as no constraint, which lets a typed request match the untyped password. I fill the type slot whenever either value is present. Without a type, that stores a one-element array holding null, which pairs index 0 with an explicit "no type". I don't special-case the lookup. Keeping passtypes parallel to passwords is simpler and also covers other callers that index the two arrays together. The case with a type but no password keeps its current behaviour.

The test builds a SimpleUserAgent with only the external password "secret" and sets SET_PROP to EXTERNAL_SET_NAME in the environment. It checks two things: a null-type request returns "secret", and a "password" request returns null.